When a recording is replayed in the image viewer, a tile that is due later is not drawn at its time: it waits a fixed five seconds, or until something wakes it. Tiles should appear when their recorded time comes, so the replay keeps its pacing.

For an MRFImageData packet whose getTime() is ahead of the replay clock (System.currentTimeMillis() - baseTime), the listener synchronizes on itself and calls wait(5 * 1000L). The delay that was actually due is computed into time but never used. That computation is also wrong, because it subtracts baseTime instead of adding it back. It should be data.getTime() minus the elapsed replay time, so I need parentheses around the subtraction.

I will wait on that computed time instead of the constant. The wait still runs on the same monitor, so a notify can still cut it short. One edge matters here: the clock moves between the check and the computation, so time can come out as zero or negative. wait(0) would block until notified, and a negative value throws, so I only wait when time > 0L. Otherwise the tile is drawn at once. The test records a tile half a second after the header and checks that it appears after roughly that delay: not immediately, and not seconds later.